When a teacher changes settings in General Settings and saves them, Android is never told that app data has changed. Those settings can therefore be missed by the device's backup and lost on restore or when moving to a new device. Saving settings should trigger a backup.

Settings2 writes every setting through myEditor.commit(). It uses commit() on purpose so the values are stored before setLanguage restarts the app or finish() runs. Nothing in that path calls BackupManager, so the backup agent, probably MyPrefsBackup, is only scheduled when something else happens to request a backup. The simplest and most reliable fix is to call new BackupManager(this).dataChanged() right after the commit. At that point the preferences are already on disk, so any backup that follows sees the new values. I could instead request a backup from each caller of the save path, but that would spread the call around and miss some exits. dataChanged() is cheap and can be called more than once, so calling it on every save is fine.

In the test I want to go through the real flow. It opens TeacherAidePro, clicks the GeneralSettings menu item, follows the settings activity that starts, and presses back, which probably saves the settings. Then I assert that the Robolectric shadow of BackupManager reports isDataChanged(). This checks that a normal save from the start screen requests a backup, not only the method on its own.